The Castor descriptor classes for the GetFormasPagoLiq request and response (ResponseDescriptor, FormasDescriptor and the In/Out descriptors) resolve their target classes from hard-coded name strings and cache the result in static fields with odd names. If a class is renamed or moved, nothing fails at compile time. The mismatch shows up at runtime as a NoClassDefFoundError. The constructors also declare locals that are never used. I want these descriptors to refer to their classes directly, so the compiler checks the references and the code is easier to read. Marshalling behaviour must not change.

In ResponseDescriptor the constructor builds the Formas field descriptor. It gets the class by checking a static field named class$com$ixe$sica$teller$pagoLiq$Formas. If that field is null, it calls a local helper, class$, which wraps Class.forName("com.lormenia.sica.teller.pagoLiq.Formas") and turns ClassNotFoundException into NoClassDefFoundError. getJavaClass uses the same pattern for Response, and the comment there admits the string only has to "match the actual Response class". Nothing checks that it does. The field names also mention a com.ixe package while the strings say com.lormenia, which makes it unclear what they refer to. The constructor declares validator and xfd and never uses them, and the field handler sits in a variable called str.

The fix is to use class literals: Formas.class for the field descriptor and Response.class in getJavaClass. That removes the two static cache fields, the class$ helper, and the TypeValidator import that only the dead validator local needed. I also rename str to handler. I keep the XMLFieldDescriptor import, although the _identity field writes that type out with its full package name. Response is already imported. Formas needs a look: it is probably in the same package as the descriptor, but if not it needs an import.

I also considered keeping the lookup by name and just fixing the field names. That still leaves the class references unchecked by the compiler, so it misses the point.

There is one behaviour difference. A class literal is resolved when linking, so a missing class still fails, just earlier and through the normal linkage path. Given that the classes are referenced elsewhere in these same descriptors, this is fine. The setSchemaType and setComponentType strings stay as strings, because Castor uses them as type names. I leave them as they are.

The same pattern appears in FormasDescriptor (Forma and Formas), GetFormasPagoLiqOutDescriptor (Header and Response) and GetFormasPagoLiqInDescriptor (Header). I apply the same edit to all of them so the package stays consistent.

For tests, I would marshal and unmarshal a sample GetFormasPagoLiqOut containing a Header and a Response whose Formas holds several Forma entries. The test should check that the XML output and the rebuilt object graph match the current behaviour. It should also assert that each descriptor's getJavaClass returns the expected class.